The closed-agent notice management screen cannot be hooked into navigation cleanly. Its route object is private to its file and exposes a shape that hands the composer and a change mask around by hand, so it cannot be handed to the navigation graph as an ordinary composable destination. Its send action also still points at an older notice-sending routine instead of the current notice-saving logic. An agent should be able to open this screen, publish or update a notice, and see the list and feedback refresh, with the route usable from the navigation setup elsewhere in the module.

Today `ClosedAgentNoticeRoute` is a private class that implements a plain function type taking `AnimatedContentScope`, `NavBackStackEntry`, a `Composer` and an `Int`. Inside `invoke` it uses that composer to open and close replaceable groups and to read and write remembered values for the three callbacks. It passes the composer and a literal mask, 1572872, straight into `ClosedAgentNoticeManagementScreen`. The class holds the `MutableState` holders themselves, so the callbacks it builds read live state. The send callback launches on `drawerScope` and calls `sendClosedAgentNoticeFlow` with the notice fields and every state holder.

The core problem is the shape. A navigation destination expects a composable lambda over the scope and the back-stack entry, not a function that wants a composer and change mask supplied by the caller. Nothing outside the file can reach the class either, because it is private. I will make it internal and declare it as implementing `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, with `invoke` itself marked `@Composable`. That lets the compiler supply the composer. The body still uses its explicit group and remember calls, so I take the composer from `currentComposer` and set `changed` to 0. The route has no parameter-change information of its own, and 0 only feeds the trace call. The screen is then called like any composable, with only its real arguments, and the hand-written mask is dropped.

I could instead rewrite the body with `remember` and drop the manual groups entirely. That is a larger rewrite of code that already works. Keeping the existing structure and changing only how the composer arrives is the smaller, safer step. The trace start and end stay paired under the same `isTraceInProgress()` check.

The send callback needs to go through the current notice-saving path. Another file in this package now carries a `saveClosedAgentNoticeFlow`, which reloads the notice list and refreshes the message-centre announcements. I will route the send through a small action object built from the same arguments and invoked with `drawerScope`. The launch stays on `drawerScope`, so leaving the screen does not cancel an in-flight save. Two things still need a look. One is how `sendAsNewVersion` maps onto that flow's `enabled` parameter. The other is that the action object and its file must exist with a matching parameter order. The navigation graph also has to register this route where it previously used the lowered form, and any other route classes built the same way probably need the same treatment.

A test should pin down several behaviours when the route is used as a destination. It should render the management screen with the current notices, submitting flag and feedback. Sending with a null id should publish, and sending with an id should update; each should toggle the submitting flag and set the success message. A signed-out account should produce the login-required error without calling the backend. A backend failure should set an error message and clear the submitting flag. Dismissing the feedback should clear the message.